Several small helpers in AdSageAggUtils put a value into a local variable and then return that variable on the next line. The clutter makes these helpers harder to read. Simplify them so each one returns its result directly, with no change in the paths or token it produces.

Right now buildTrackFilePath declares filePath, assigns the track directory plus trackDate, an underscore, a random UUID and ".dat" to it, then returns it. buildTrackDirPath does the same with dirPath, using JallaTixAppInfo.packageDataDir plus "/adsage_agg_track/". The token method builds secret from timetamp and macString, stores md5(secret) in token, and returns token. None of these locals is used again, so they only add lines. I'll return each expression directly. I'll keep the comment about the UUID preventing name collisions, and I'll keep the secret local, since naming the concatenation still helps readability.

Behaviour stays the same. The strings are built in the same order, and md5 gets the same input. Renaming the misspelled timetamp is out of scope here. No callers need to change because no signatures change. The existing tests, or a quick check, should confirm that the directory path is unchanged, that the file path still starts with that directory, contains the date and ends in ".dat", and that the token is still the md5 of timestamp plus MAC.